The provider methods on CoreComponentsModule carry names that say nothing about what they return. The one that builds a LoanView is called transferCoordinator, and others are called spendingAnalyzer, bankingRepository and deviceRepository. Reading the module or its factories is confusing. Each provider method should be named after the type it provides, and every caller and doc comment should agree, so the wiring reads honestly and the project still compiles.

CoreServiceProviderFactory supplies a LoanView. Its static provideInstance passes the seven dependencies to module.transferCoordinator in declaration order and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and two method comments also name transferCoordinator. The module is having its methods renamed to match their return types, with loanView as the new name here. So this factory's call has to become module.loanView with the same arguments in the same order. If it isn't renamed it stops compiling, because the old method will no longer exist. The comments should say loanView as well. That includes the comment in provideInstance that says its order must match the module method's, because that note stays true only if it names the right method.

I'm keeping it a pure rename. The factory's own names, such as CoreServiceProviderFactory, provideInstance, the fields and get(), are out of scope. Renaming them would widen the change for no benefit. Sibling factories get the same treatment, for example contactDetailsHelper, switchView, paymentDetailsView, accountDetailsView and accountsView. I still need to check for any other caller of the old module names, such as component code or tests. Behaviour does not change. A test only needs to pin down that get() still returns the instance the module builds from the seven providers, and that a null from the module is still rejected.